The cloud photo screen's presenter has no test that shows what happens when the user submits a page (提交申请) with a photo taken. Photos have to be sent to the file service before the page's form goes out, but the photo upload always goes to a fixed remote base URL. A test therefore cannot point it at a local server the way the detection API already can. I want that upload address to be overridable for tests, and a test showing that a taken photo is uploaded first, gets its returned path recorded, and only then is the form sent.

The presenter already reads a system property, socialdetection.api.url, for its detection API calls. That is how the existing tests send those requests to a local HTTP server and script the replies. The image upload in upLoadPhoto works differently. It builds its Retrofit client with setRetrofitBaseURL on a hard-coded remote address and posts to the upload_cyp_image path with a tagName and the file. Because the address is fixed, nothing in a test can observe or answer that request, so the upload-then-submit flow has no coverage.

The smallest fix copies the pattern already in use. The upload base URL becomes System.getProperty("socialdetection.upload.url", ...), and the current remote address stays as the default, so production behaviour is unchanged. I am keeping this as a separate property rather than reusing the API URL, because the file service is probably a different host from the detection API. Folding the two together would change where real uploads go.

In the test I set the upload property to the local server's port and script a reply for uploadApi/uploadImage with ResId "0" and a RelativePath of u/1.jpg. I write a real small JPEG to a temp file so that whatever the upload pipeline does with the file has something valid to read. Then I build a page with one category and one image that has PhotoCode P1, Require 1 and a local path. The test calls presenter.upLoadPhoto(page) and pins down three things. The view's upLoadForm is the next call shown. The photo's photoPath becomes the relative path returned by the service. The first recorded query goes to /uploadApi/uploadImage and carries tagName=EasyUploadCarPicture. That last check ties the request to the expected endpoint and tag, not to any request at all.

tearDown also has to clear socialdetection.upload.url alongside the API property. Otherwise the override would leak into other tests in the same JVM. The test needs the new imports for File, BufferedImage, ImageIO and Collections. Whether the resource string really resolves to uploadApi/uploadImage, and which tagName value is sent, still needs a look in the resources and the calling code before I rely on those exact strings.